The interceptor that puts the signed "data" header on ad-backend requests depends on an IndexedCollector for the device id and session token, and its signature relies on two helpers with opaque names. Because of this, it cannot be built from the preferences repository the rest of the app uses, and nobody can check what the signature covers. The header and signature should come from the repository's stored values, built from steps whose meaning is clear and that a test can check.

Right now ApiRequestInterceptor takes an IndexedCollector as its `request` argument and reads the device id and session token through ReadDeviceId and ReadSessionToken. To sign, it puts `d.M(packageManager, packageName)` into params["sha256"]. It then MD5-hashes the path followed by "?" and `d.N(params)`. The comment only says "d.N of the parameters", so what goes into the digest is unclear. The client builder wants to pass a PreferencesRepository, which holds the oaid and session. So the constructor takes a PreferencesRepository, and the reads inside the intercept body probably have to move to the repository as well. I still need to look at those lines.

I'm putting the two steps into a small RequestSigning object rather than inlining them. Kotlin callers and the Java test then compute the signature the same way. signingCertSha256 returns lowercase hex of the first signing certificate, or an empty string when there is no signing info. sortedQuery joins key=value pairs sorted by key with "&". Null values print as "null". The comment must describe this sorting, not the old helper name.

AdApiClient.create has to build the interceptor from the repository. A Robolectric test should store the oaid and token and fetch the config against a local backend. It should then check that deviceId and token show up in the header. The signature must equal the MD5 of "/api/ad/config?" plus the sorted timestamp, appId, channelId, uuid and sha256.